The previous-room tip comes back on screen after a state change even when it was never shown or was already dismissed. When the toggled state clears, the tip should reappear only if it was actually being displayed before. Otherwise a stale or empty tip pops up over the live room.

Right now `onStateChanged(z)` hides `rootView` when `z` is true and unconditionally sets it VISIBLE otherwise. The tip's own lifecycle is ignored. If the tip was dismissed through `hideTip()`, or the show path never ran, flipping the state back still forces the view visible. The root cause is that the class has no record of whether the tip is logically showing. It only has the view's visibility, and the state toggle itself overwrites that.

I'll track this in an `isShowing` field. It is set to true in the show path right after `ensureViews()` and cleared in `hideTip()`. The `else` branch of `onStateChanged` then restores visibility only when `isShowing` is true. I set the flag before the comment about staying GONE while room info is hidden. That way a show that happens during the hidden state still counts as showing, and the tip appears once the state clears. The field declaration probably needs to be added alongside the other members.

A test should cover three cases: show, toggle the state on, toggle it off, and expect VISIBLE; show, call `hideTip`, toggle, and expect GONE; and toggle with no show at all, and expect GONE.